In the large-font text drawing loop, the letter-drawing branch reads the loop's current character directly in several places. I'd like that branch to work from one fixed, unchangeable per-character value, so it is plain that every check and index in it refers to the same character. Rendering must stay exactly the same.

Right now, once `cn` is known not to be a space, the branch uses `cn` for four things: the 'A' to 'Z' range check, the 'Q' test that sets the height to lineHeight + 1, the `charWidth[cn - 'A']` lookup and the `prefixWidth(cn - 'A')` call. Nothing in these lines reassigns `cn`, but a reader has to confirm that. I'll bind it to a `final char ch` at the top of the non-space branch and use `ch` in all four places. The compiler then enforces that the value cannot change halfway through, which also makes it safer to add more per-character logic later. I'm not renaming `cn` itself or moving the space check. Those are wider than this branch needs.

Behaviour should not change. Spaces are still skipped. Only 'A' to 'Z' are drawn. 'Q' still gets the extra pixel, and non-letters are still not drawn. A test should render a string mixing letters, 'Q', spaces and other characters and check that the clipped-draw calls have the same offsets, widths and heights as before.